The chat service accessors and config fields have single-letter names: ChatServices.i(), a(), j() and f(), ChatConfig.h.c, and ChatErrorLog.b(). In the message parser a reader cannot tell that i() is the current user or that h.c is the switch that lets picture and video messages (types 2 and 16) through. Callers across the chat code should use descriptive names so the filtering rules for own, synced and media messages are readable and safe to maintain. The behaviour must stay exactly the same.

In XMPPMessageParser, ChatServices.i() shows up in four places. Three are in the ownership checks. For a message sent from me, it is dropped when its owner is the current entity or when its From is not the current entity. For an incoming message, it is dropped when its owner is the current entity. The fourth is in thread.addUsers, which adds the owner and the current user to a new thread. That usage makes i() the current user, so I'm renaming it currentUser(). ChatConfig.h.c guards the skip of type 2 and 16 extras, and XMPPModule sets it to true with a comment about received pictures and videos. So the field is really "accept media messages", and h is the config singleton, which I'll call instance.

I could add a comment at each call site or a local alias in each file. But the same opaque accessors are spread across FriendRequests, FriendEventHub and NotifyHelper too, where a() returns the auth service, j() the events service, f() the core service, and ChatErrorLog.b() the logging call. Renaming at the source fixes every caller at once. It also has to be done everywhere in one go, or the build breaks. Other callers beyond these files probably exist and need a search.

None of the conditions change. Each comparison still uses asBareJid().toString() against getEntityID(), and the media check is still skipped when the flag is true. A test should pin that down with an own message from another device, an own synced message, an incoming self-owned message, and a type 2 or 16 message with the flag both on and off. The results should be identical to before the rename.